The order list screen's fields and handlers have names that do not match what they hold. The last pull-to-refresh time sits in a field named as a city id. The payment amount sits in something called a sign key. The Alipay subject, which is the store name, is called an order number. Pay and delete results are stored as a page count and a retry count. The Alipay request's parameter names do not match the values callers pass. This makes the payment and delete flows hard to follow and easy to break. Names should describe their contents, with no change in behaviour.

Today OrderListActivity keeps its state in package-visible fields, and helper classes in the same package write and read them directly. Every one of these names misleads. `cityId` holds the result of `DateUtil.getCurrentTime()`, and the pull-refresh listener uses it as the refresh time. `signKey` receives the "income" value from the pay-info reply. `orderNo` receives the store name, as the existing comment says. `pageCount` and `retryCount` carry the "result" codes of the pay and delete requests. `orderList` holds the single order waiting to be deleted. The handlers are named `cancelHandler`, `refreshHandler` and `loadMoreHandler`, but they are instances of the delete, pay and Alipay handlers. `requestAlipayOrder(platid, outTradeNo, totalFee)` is called with the prepay id, the store name and the income. So the declared names say one thing while the values mean another.

I'll rename each field, handler and parameter so it names what it carries, and leave the types, the order and all logic alone. I prefer a pure rename over moving this state into objects passed between threads. Restructuring could change timing or behaviour, and what the code needs is readability. For `requestAlipayOrder` I keep the positional order, so the first argument is the trade number, the second is the subject and the third is the total. That way the call site in the pay handler still lines up with no reordering. I still need to check that `PaySigner.buildOrderInfo` really takes trade number, subject and fee in that order, so the new names don't just move the confusion elsewhere.

Because the fields are package-private, every class that touches them has to change with them. That covers the pay-info and delete threads, the pay and delete handlers, the Alipay runnable, the pull-refresh listener, the button click listener and the delete confirmation listener. A search for each old name should come up empty afterwards. If any remains, the build probably fails rather than misbehaving quietly.

Tests should pin down that nothing behaves differently. Paying through Alipay should still pass the "tn" value, the store name and the "income" value to the order builder. A successful delete should still remove exactly the confirmed item from `dataList`. Pull-to-refresh should still show the previous time and then record the current one.